The user and VIP manager still calls helper APIs that the rest of the app is moving away from: the old message bus, separate post and config request methods on the network helper, getter-style preference key lookups, and the old string utility. Other screens already use the unified request and event-bus calls, so this manager needs to follow or the project stops building consistently. Callers also ask for three things they currently piece together by hand: whether the free uses are gone, the stored login token, and whether to prompt a user with no bound phone to log in.

Right now `UserVipManager` reads and writes the token and user id through `AppConstants.getUserTokenKey()` and `AppConstants.getCurrentUserIdKey()`. It posts event 10032 through `MessageBus.getDefault()` after handling a login response. It calls `RetrofitHelper.postRequest` for the new-user status, free material count, user status, fancy config, VIP status and credit-consumption requests, and `RetrofitHelper.getConfig` for the config fetch. `checkPlayVip` validates the phone with `StringUtils.isValidPhone`. The surrounding code has moved on. The login view model and `SettingActivity` now call `RetrofitHelper.request` directly and post through `EventBus`, and `PreferenceHelper` has become a plain object with static-style `getString`/`putString`. This file has to use the same surface.

The fix is mostly mechanical. I switch the key lookups to the `userTokenKey` and `currentUserIdKey` properties and post 10032 through `EventBus`. Every network call goes to `RetrofitHelper.request` with the same decoded path, request body and callback it passes today. The phone check moves to `StringUtils2.isValidPhone`. I could keep thin shims on `RetrofitHelper` for `postRequest` and `getConfig` instead, but the other callers have already dropped the separate entry points, and one `request` is easier to follow. `fetchConfig` still sends a `GetConfigRequest` with a `GetConfigCallback`. Only the method name changes, so the config path must still be served correctly through the generic request. I still need to check that `request` behaves the same as the old `getConfig` did for that endpoint.

On top of that, callers get three small queries. The first reports whether the free uses are exhausted. It is just the inverse of the existing `hasRemindFreeNum`, so the remaining-count logic stays in one place. The second returns the stored login token. `PreferenceHelper.getString` defaults to an empty string, so with no token stored this returns "" rather than null, and the doc comment should say so. The third tells a screen to show a login prompt when the stored login response has no valid phone. It reuses `getLoginResponse()` and the same `StringUtils2.isValidPhone` check that `checkPlayVip` uses, so "logged in with a phone" means the same thing in both places.

The main edge case is the login prompt when nothing is stored. `getLoginResponse()` can return null, so the phone argument is nullable. That means `StringUtils2.isValidPhone` has to accept null and treat it as invalid, which would make the prompt appear. I still need to confirm its signature. If it only takes a non-null string, this won't compile and I'll need an explicit null check. The token and user-id write paths keep their `let`/`also` guards, so a null token or id is still not written.

Other code has to keep pace. Any remaining callers of `MessageBus`, `postRequest`, `getConfig`, `RetrofitHelper.instance`, the getter-style `AppConstants` keys or the old `StringUtils` should be found and moved in the same sweep, otherwise the build breaks wherever the old names were removed. Anything subscribed to event 10032 must be listening on `EventBus`. Posting there while the subscriber still listens on `MessageBus` would fail silently.

For tests, I'd pin down that handling a login response stores the token and user id under the new keys and posts event 10032 on `EventBus`. The token query should return "" before login and the stored value after. The login prompt should be true with no login response and with an invalid phone, and false with a valid one. The free-uses query should always be the negation of `hasRemindFreeNum`. A smoke check that each fetch still reaches its callback through `request` would catch a routing regression.